Starting a custom game crashes if any of the custom fields is left empty: the mine count, the double-mine count, the grid width or the grid height. Clearing a field, for example the double-mine count, is a normal thing for a player to do. Pressing start should then still launch the game and use a sensible default instead of closing the app. Each default should be the lowest value that field's input rules allow.

In startNewGame, the CUSTOM branch reads number_of_mines, number_of_double_mines, grid_width and grid_height with text.toString().toInt(). An empty string makes toInt throw NumberFormatException, so the activity crashes when the start button is pressed. The watchers on those fields appear to clamp the values that are typed in, but nothing stops a field from being cleared completely. I'll switch to toIntOrNull with an elvis fallback rather than catching the exception or disabling the start button. That keeps the fix local and still lets the player start straight away. The fallbacks should match the lowest value each watcher allows. I believe that is 0 for both mine counts and 5 for width and height, but I should confirm 5 against the watcher code. The constructor call to GameGridSettings and the non-custom branch do not change.

A test should clear number_of_double_mines, press btn_start_game, and read the GameGridSettings parcelable from the started intent. The started activity must be there, the double-mine count must be 0, and the other fields must keep their clamped values.